The chat tab announces a successful guardian gift update with an event called GiftListener. That name is meant for the room's gift listener interface, so the event needs its own name. The tab must post exactly the class the gift view registers for, so the gift view still refreshes.

Today onGuardianGiftUpdate in ChatMessageTab posts a new GiftListener to NotificationCenter when errCode is 0. GiftListener is being reused as the name of the listener interface, replacing RoomGiftListener, with onGiftEvent and onShowGiftEvent. Once that happens, posting new GiftListener() would try to instantiate an interface, and it would no longer be an event at all. So I give the event a name of its own, nested in GiftService as GiftEvent. The tab then imports GiftService and posts that type. I could keep the event under the old name and call the interface something else. But a callback interface with two on-methods reads naturally as a listener, and the event reads naturally as an event.

NotificationCenter routes by class. The post here and the register and unregister calls in CommonGiftView's onAttachedToWindow and onDetachedFromWindow must therefore all use GiftService.GiftEvent, or roomChangeListener silently stops firing. Other posters or subscribers of the old event class probably exist and still need a look. A test should check two things: an update with errCode 0 reaches an attached CommonGiftView's roomChangeListener, and a nonzero errCode posts nothing.